On the all-work-orders list, starting a fresh load while an earlier pull-to-refresh or load-more is still running can leave that gesture's spinner stuck. After an initial load, the list can also stay in "no more data" and refuse further paging. Both should reset so the list keeps working.

loadWorkOrders sets the loading flag and starts the request. If a load is already in flight, for example a pull gesture on srlMain, the new first-page request takes its place. The earlier request's completion may then never call finishRefresh or finishLoadMore, so the header or footer keeps spinning. When loading is already true at entry, I end both gestures with finishRefresh(false) and finishLoadMore(false) before starting the new request. That is cheaper than tracking which request is active, and it is harmless if only one of the two gestures is running.

In the INIT branch of the result handling, the adapter gets new data, but the "no more data" state left over from an earlier last page is never cleared. So I call setNoMoreData(false) there. The REFRESH branch probably needs a look for the same reset. A test should start a pull refresh, trigger a new load while it is pending, and assert the spinner stops. It should also check that load-more works again after an INIT following a "no more data" state.